The field-format handler test builds its own entity type by hand, a "ffh_bill" with id, billno and a salary string. So it checks masking and package-data listeners against an entity that exists nowhere in the product metadata. Like the neighbouring tests that are moving to real sample forms, it should run against a real sample bill ("demo_bill2") as loaded through the metadata cache, with a signed-in user. That way the behaviour it pins down, uppercasing a listener-touched billno and masking an unreadable field, is proven on metadata the product actually ships.

Today the test makes a bare MainEntityType named "ffh_bill" in a static factory. It registers id, billno and salary as plain properties and passes the same name into the FieldFormatContext. Rows are created from that type with a billno and salary "9000". The masking case marks "SALARY" as not readable through FieldControlRule and expects the formatted row to read "B-1" followed by "******". Nothing in this setup touches real metadata, so a difference in how the handler treats properties from a loaded form would never show up here.

I will swap the factory for one that sets a user id on RequestContext and fetches "demo_bill2" through EntityMetadataCache.getDataEntityType. Setting the user matters, because metadata and permission lookups probably expect a current user, as in the other tests being converted the same way. I could register a hand-made type into the cache through a fixture instead. But the point is to use the shipped form, and the other converted tests drop their fixtures and proxies for real forms too.

The sample bill has no salary field. I need a readable-looking text field that also exists on demo_bill2, so I use "content", its summary, which probably should still be checked as a text property on that form. That means renaming it in three places: the row setter, the column under test, and the uppercase key in setCanNotReadFields ("CONTENT"). The rule's casing convention stays as it was. The context's entity number must change to "demo_bill2" to match the type, or the handler would probably resolve a different entity than the rows came from. Since the type field initializes per test instance, the user id is set before every lookup.

The test should still pin down three things. The listener's uppercasing applies to billno. An unreadable field renders as "******" and not its raw "9000". And the billno result reports "billno" as its no-link key. The expected values stay unchanged, so any shift comes from the real metadata and not from the test.